Screens call the shared loading view by many different names for the same action: show, showLoading or m to start loading; hide, hideLoading, showContent, showLoadSuccess or a to dismiss it; showError or showLoadFailed to show a failure. This makes the code hard to read and easy to get wrong. The refund detail screen, like the others, should use the loading view's single agreed set of calls for loading, dismissing and failure. What the screen does for the user stays the same.

When the refund detail screen opens from a link with no order, it shows the loading view and calls loadOrder. When an order is passed in, it calls loadRefundDetails directly. loadRefundDetails hides the view through hide() on both success and failure. loadOrder calls showError() on failure and installs a retry listener that calls show(). On success with null data it calls showEmpty("订单不存在"). Otherwise it calls hide() and stores the order. The trouble is the verbs. Other screens reach the same view through showContent, hideLoading, showLoadFailed, showLoadSuccess, and the unclear single letters m and a, so it is hard to tell which calls mean the same thing.

I am settling every caller on three names: showLoading, dismissLoadingView and showFailed. showEmpty and setOnFailedClickListener are already consistent, so they stay. Adding aliases on the view would keep the confusion going, so I am changing the call sites to one vocabulary. The BaiduMapActivity case passes a message ("定位失败"), so showFailed has to accept an optional text the way showError did. Every screen using the old names has to move in the same step, and any screen I have not reached yet still needs a look, or it will no longer compile.

Behaviour should not change. A test should check that the link path shows loading before the order arrives. It should check that the log request dismisses the view on both success and failure. It should also check that an order fetch failure shows the failed state and that tapping it shows loading again.